The repository singletons carry dead state. HistoryRepository and MailRepository each store the latest request callback in a field that is never read, and MailRepository also computes date strings it never uses. This should be cleaned out so the code says only what it does, with no change in behaviour.

In HistoryRepository, the fetch path builds mGetHistoriesCall and enqueues it with HistoriesCallback(callback). Before that it also assigns the same callback to the lateinit field mCallback. The callback reaches the response handler through that constructor argument, so the field looks write-only. Keeping it on a singleton object also holds a reference to whatever the last caller passed, probably something tied to a screen, for longer than needed. MailRepository follows the same pattern: it assigns mCallback only when callback is non-null and then hands callback straight to GetMailsCallback. Its getMailLastMonth and getAllMails functions format a currentDate from Date() that nothing uses.

I drop those fields and assignments, the unused currentDate locals, and the Date import, which becomes unused. I also fix the "re-initilize" typo. Before removing mCallback I need not search the project for any other read of it, since it is private and a leftover read would fail to compile. Nothing here needs a new test. The existing fetch flows, including forceFetch and the early return when histories are already loaded, should behave exactly as before.